The adapters and their tests reach RecyclerView through short, unclear member names (a_2, w, a(), holder.a) instead of the library's documented API. This does not match the RecyclerView the project builds against, and it makes the code hard to read. The adapters and this app-list test should use the standard RecyclerView names and still compile and behave as before.

The adapters are moving to the real RecyclerView API. MoreAppAdapter now extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. AppViewHolder extends RecyclerView.ViewHolder and reads its row through itemView. After that, the field this test uses, holder.a, no longer exists on the holder. The test builds an AppViewHolder through createViewHolder, measures and lays it out at 300 by 300, looks up ivAppIcon, binds positions 0 and 1, and then waits for the progress view to become GONE. The measure, layout, icon lookup and progress check go through holder.a, so each one has to move to holder.itemView.

I only rename the accessor. The measure specs, layout bounds, bind order and the waitFor condition stay the same. The test still checks that the first icon load is cancelled once the second bind happens, and it should keep checking that. Other tests that touch VideoAdapter's or VideoListAdapter's holders probably need the same rename, and I still need to look for them. The project's RecyclerView dependency should be checked to confirm it exposes these names.